The APK update is downloaded straight to its final file name. If a download is interrupted or still running, a partial file already sits under the real APK name. That file looks like a complete update, and installing it can fail. Only a fully downloaded APK should ever appear under that name.

Right now VersionManager hands LiteHttpUtils a FileRequest whose target is the app's external files directory path plus apkName. When the download completes, it passes the response File straight to AppUtil.installApp. The final name therefore exists for the whole download. Any code that checks for that file, such as a later run that wants to reuse an earlier download, probably can't tell a truncated APK from a finished one. I download to the same path with a "temp" suffix instead. In the success callback I rename the response to the real apkName path and install that file. Renaming in onSuccess means the real name only appears after the transfer completes.

Some edge cases still need a look. renameTo returns a boolean that I ignore. If a stale APK already exists at the target, the rename may fail, and we'd install a missing or old file. It's probably worth deleting the target first or checking the result. Leftover temp files from failed downloads also aren't cleaned up. A test should assert that only the temp path exists mid-download, and that the installer receives the final path after success.